In the remaining-time list, the hour and minute numbers sometimes flicker or end up showing the wrong value. This happens when an item is rebound while its count-up animation is still running, for example after a ratio change or when a recycled view is reused. Each number text should only ever be driven by its latest binding, so that it settles on the correct time.

Every bind of the time texts creates a fresh `ValueAnimator` from 0 to 1 with a 1000 ms duration. Its update listener writes into `hourTv` and `minuteTv`, and nothing stops an animator that is already running. Rebinding happens often: the ratio setter rebinds every item, and RecyclerView reuses view holders. So two or more animators can write to the same `TextView` at once, and the one that finishes last decides what is shown, even if it belongs to stale data. I need a per-view handle on the current animator so I can cancel it before starting a new one.

I'll keep a `HashMap` keyed by `TextView` in the adapter. Before creating the animator I cancel and remove whatever is mapped to each text. After setting up the new one I store it under both views. There is only one animator for both texts, so both keys point to the same instance. Cancelling it twice is harmless, and neither text is nullable-fatal because I guard each with `?.let`. I'd rather key on the view than on the position, because recycling moves views between positions. One thing still needs a look: finished animators stay in the map until that view is rebound. A test should rebind quickly and assert that the final text equals the latest values.